On the home screen, the sub-category strip for Perspectives shows only the category's own children. The menu and the folder list offer more: "Bình luận nhiều" first and "Tác giả" last. Tapping "Tác giả" should open the author list screen. Readers should find the same Perspectives entries wherever they browse the section.

Right now the code that builds the strip clears subCategories and copies in category.children, nothing more. For Perspectives (categoryId 1003450) that leaves out the two extra rows that the menu and the folder list show. selectSubCategory looks up the parent page by categoryPager's current item and routes the tap into that page's CategoryFragment. A "Tác giả" entry has no article feed behind it, so routing it that way is wrong. The folder list (CategoryListFragment) opens the author list activity instead. I'll build the two entries with Category.newCate, ids 4000000 and 7000000, placed first and last. This keeps them matched to the other entry points and avoids inventing new categories on the server side.

In selectSubCategory I'll catch parent 1003450 with sub-category 7000000 before the page lookup. It starts ClassUtils.getActivityAuthor through getActivity().startActivityForResult with request code 3, then returns. "Bình luận nhiều" still goes through the normal fragment path. It probably needs a check that CategoryFragment handles id 4000000. The test follows the menu path: Perspectives, then Mở rộng, then Tác giả. It asserts that ActivityAuthor is started, and that its list matches the number of authors the server returns.